The list menu and its sibling panels are hard to read. Local names are vague or misleading: `visible` holds the number of rows left for items, `off` holds the selected row's y, and `cmd` holds a key code. The initial slide offset is written as `height << 0 >> 1`, which makes readers stop and wonder whether the zero shift matters. Across the panels the same idioms are spelled differently. I want these spots renamed and simplified so that each name says what it holds, with no change at all to what any panel draws or how it responds to keys.

In the list menu, two places work out how many rows are left for items: the method that selects an index, and handleKey. Both start from visibleRows and subtract one when a title is present and the layout is scrollable. Both store the result in a local called `visible`. That name reads like a copy of visibleRows, but the value is really "rows available to items," and the wrap-to-last and pin-to-bottom arithmetic depends on that difference. I'll call it `itemRows` in both places so they match and the comments about the title taking a row fit the name. I'll leave the arithmetic alone: highlightY, scrollPixels and the comparisons against `itemRows - 1` keep their exact current forms.

In paint, the local `off` starts at 0. It is set to the selected row's y inside the loop, used as the y for drawString, and then passed to BasePanel.scrollBar.draw after the clip is reset. The name `selectedY` says this directly. The comment that explains it stays 0 when no row matches, and that comment stays true.

The slide offset is written as `height << 0 >> 1`. Shift operators are left-associative and share one precedence level, so this is `(height << 0) >> 1`. Shifting by zero does nothing, so the value is exactly `height >> 1`. Writing it that way removes a distraction without changing the result for any height, negative ones included. The same expression appears in the text panel's constructor and in the text pager's setup, so I'll simplify all three together rather than leave the idiom half-cleaned.

The handleKey parameter is named `cmd` here and in the other panels. The switch cases are small integers, and nothing marks them as commands rather than key codes. I'll rename it `key` in every BasePanel subclass I touch, including the empty override in the message overlay, so the overrides read the same way. A parameter name has no effect on overriding, so callers are unaffected.

While I'm in the sibling panels, I'll fix a few similar naming problems:
- In the text panel, the constructor parameter `lines` shadows the field `this.lines`, which holds the wrapped text array. The assignment to linesPerPage reads oddly next to the array filling that uses `this.lines`. Renaming the parameter `lineCount`, with its Javadoc, removes the ambiguity.
- In the text pager, the boolean parameter is named `wrapText`, but the doc says it hides the page indicators. I'll rename the parameter `hideIndicators`. I'll keep the field assignment and leave the field's own name for a separate look, since other code probably reads it.
- In the message overlay, I'll rename `outY` to `next`, because it is an index into messages, not a y coordinate. I'll rename `remaining` to `checkExpiry`, because it is a flag for whether expiry is still being checked. I'll rename `p` to `slot`, because it picks a prefix colour.

Before finishing I'll search the other BasePanel subclasses for the same patterns and confirm no code passes arguments by a name that could break. Since the goal is identical behaviour, tests should pin down what already happens:
- The initial slideOffset, and slideTarget equal to it, at half the panel height.
- The selection method's results. The in-code example is 4 item rows, rowHeight 14 and index 6, giving highlightY 42 and scrollPixels 42. Titled and scrollable menus should lose one row.
- Wrap-to-last from the top. The in-code example is 8 items, 5 item rows and rowHeight 14, giving scrollPixels 42 and highlightY 56.
- The message overlay still dropping expired lines only from the front.